Actions that a web page opened from a flow reports through its script never reach the flow event listener: the SDK's web-page component is an empty placeholder with nothing behind it. Such actions should be reported to the listener the same way embedded-view actions already are, with the current flow's layers, so integrators can see and react to what happens inside flow web pages.

Today `SolleVikWebView` builds its presenter from `SolleVikSdk` using `purchaseStore`, `routeStore` and `baseConfig`. When the page reports an action, the view posts to the main thread. If it has a parent horizontal multi-pages view, it hands the url, action type and value to `executeWebPageAction` on that view. Otherwise it looks for a single-page parent. `LayerWebPageManager`, meanwhile, is an empty interface, and its factory returns an empty object, so no web-page action is ever reported. I'll give the interface a `dispatch` taking the action type and value plus page container id, page id and url. The factory's implementation reads `layerNavigationApi.currentFlow` and calls `flowEventListener.onWebPageAction` with the flow's layers and a `WebPageLayer`. That layer carries pack, graph and flow ids and the time since the flow started, taken from `timeManager`. Doing this in one shared dispatcher, like the embedded-view one, is better than reporting from inside the view.

The web view has to follow the surrounding renames. The parent multi-pages entry point is now `openWebPage`. The presenter now takes `inAppProductDetailsProvider`, `surveyInternalManager` and `accountDelegate`. `Logger` moves to `app.pelnovik.internal`. One edge case is that dispatching with no started flow throws, which is worth confirming is intended. Tests should pin down three things: that every id, the url, the action fields and the elapsed milliseconds reach the listener; that dispatching without a flow errors; and that the view still prefers a horizontal multi-pages parent before a single-page one.